Several dialog and helper classes store a value in a local variable and then use it just once on the next line. In CustomDialog, the positive and negative button setters do this with the click listener. It adds noise, and it leaves a confusing name, onClickListener1, sitting next to the onClickListener parameter. The goal is cleaner code with exactly the same behaviour.

In CustomDialog, the positive and negative button setup each builds a wrapper listener: a PositiveButtonListener or a NegativeButtonListener, built from this and the caller's onClickListener. It stores the wrapper in a local named onClickListener1 and hands it straight to setOnClickListener. The negative path also has a stray blank line between the two steps. The local does nothing beyond naming the object once, and its name shadows-in-spirit the parameter, which makes the code harder to read. I will pass the new listener directly to setOnClickListener.

The constructor arguments stay as they are, and so do the visibility and text calls, so runtime behaviour does not change. The same cleanup applies elsewhere. GoSmsProgressDialog has a similar ok-button listener plus resource-id locals. DialogHelper has an inputType local, ThemeManager has a temporary return value, and FeedbackActivity has an unused uris list. No new test is needed. Existing dialog tests should still confirm that tapping each button reaches the wrapped listener.